ImageLoader2 and ToastUtil are imported from many different packages across the codebase. Each file references its own path, so moving or consolidating these helpers breaks builds unpredictably. Every caller should import each helper from one canonical location: app.image and app.core.common.toast.

This Java file imports ImageLoader2 from cn.imageloader.core and ToastUtil from cn.lannenia.base.toast. Elsewhere the same classes are pulled from lib.image, app.base.image, imageloader, base.image, common.toast, base.util and more. The helpers are being consolidated into app.image.ImageLoader2 and app.core.common.toast.ToastUtil. This file has to point at the new homes, or it stops compiling once the old packages go away.

I am only changing the import statements. The call sites stay as they are, on the assumption that the relocated classes keep the same static API. That still needs a check against the new classes, since some old variants may have differed slightly in method signatures. The other cn.lannenia.base imports, such as CacheUtil and MediaPicker, are not part of this move, so I leave them alone. The real check is that the module compiles and that toast and image-loading calls behave the same as before.